Camera modes are modelled by two separate types, and the photographer-mode screens use a different one from the rest of the camera code, which already uses CameraMode, for example for the pending mode. Every screen should use the one CameraMode type: the mode picker, the guide card, the accessibility text, the blurred backdrop and the mode icon/label content. That way the modes' labels, descriptions and taglines live in one place and cannot drift apart.

CameraModeIconContent keeps a PhotographerMode. In variant 0 it draws `mode.label()` as size-12 text inside the AnimatedVisibility scope. The default variant fills a BoxWithConstraints with the mode's icon and falls back to camera_mode_icon when iconRes is null. Other places read the label as a plain field, such as StyleApplier building its semantics string. So once the field and constructor parameter take CameraMode, I read `label` as a field here too, rather than keeping an accessor call. I leave the constructor parameter named photographerMode. Only its type matters, and renaming it adds noise.

The same switch has to happen wherever these values flow: CameraGuideContent, StyleApplier's Standard check and casts, the casts of photographerMode.getValue() in BlurBackdropContent, and ModePickerBoxContent's selected mode, enum lookup and Portrait/Standard checks. Other callers probably need the same. One edge case needs a look. ModePickerBoxContent picks its palette by ordinal 0, 1 or 2 and throws for any other ordinal, so CameraMode's constant order and count must line up with what the picker expects. A test should pin down three things: variant 0 renders the mode's label, a null iconRes still falls back to the bundled drawable, and StyleApplier still omits the Pro segment only for Standard.